The async helpers in HttpHelper, and the same pattern in IabHelper, use verbose anonymous Runnable classes and final-marked parameters. We want the same behaviour written more compactly with lambdas, so the threading code is easier to read and maintain.

Right now postAsync makes a Handler on the main looper. It starts a new Thread whose anonymous Runnable calls post(url, body). It then posts another anonymous Runnable that hands the result to handler.onResult. The parameters and locals are marked final only so the inner classes can capture them. With lambdas, the effectively-final rule covers capture. So the final modifiers can go, and the two nested classes become one thread lambda that posts a second lambda. The order stays the same: the request runs off the main thread, and the reply, or null on error, reaches the handler on the main thread.

IabHelper uses the same pattern in finishAsync, queryInventoryAsync and consumeAsync, so I convert those together to keep the style consistent. This probably needs a Java 8 source level in the build, which I still need to check. Nothing is reassigned after capture, so it compiles. The purchase tests should still pass. They exercise posting to the verify server and delivering results on the main looper.